The family-group feed on the member screen, along with several other paged lists, runs on an adapter class whose type and methods have opaque one-letter names. Calls like a(...), b(), c(), j() and m() say nothing about what they do, and the overloaded a(...) calls for error, load-more and header setup are hard to tell apart. Anyone changing paging, error handling or item clicks has to guess. I want these lists on a readable, project-owned adapter with descriptive callbacks. The feed should behave exactly as it does now: paging, the end-of-list footer, retry on error, the header and item clicks.

Today MemberFragment builds its feed as an anonymous d_2 subclass. a(ViewGroup, int) creates the holder. a(int) maps an item's purposeStatus to view type 0 or 1, or to -1 for any other value, and m() returns the backing list. The fragment passes itself as the load-more listener through d_2.f_2, so e() is the load-more hook. Elsewhere, j() clears the list, a(Collection) appends a page or, when given null, marks the end, b() pauses loading and c() resumes it. Setup goes through three a(...) overloads that differ only in argument types: the error layout, the more layout and the header callback. Nothing in those names tells a reader which call is the retry path and which is pagination.

The semantics are sound. Only the names are the problem. So I'm replacing the adapter with a project-owned one in com.torlelio.yydj.adapter that keeps the same contract under clear names. onCreateItemViewHolder and getViewType replace the two a() methods. setError, setMore and addHeader replace the setup overloads. addAll, clear, getAllData, pauseMore, resumeMore and setOnItemClickListener replace the rest, and OnLoadMoreListener.onLoadMore replaces e(). I considered putting a thin renaming wrapper over the old class. I'm not doing that, because the unreadable names would still sit one layer down, and every screen using the adapter would still depend on them.

The new adapter has to keep a few behaviours exactly. Passing null to addAll must still mean "no more". The fragment relies on that in three places: when currentPage goes past a known totalPage, when JSON parsing fails, and when a later page comes back empty. The new addAll treats a null or empty collection as the no-more status, which matches. setMore should put the footer into the "more" state only if no other state is set. View type -1 for unexpected purposeStatus values still yields a null holder. The adapter's own header and footer types are large negative constants, so they probably don't collide with -1, but I should confirm that. I also need to check that getAllData().get(position) still receives a data position and not an adapter position that includes the header. Otherwise the click handler would open the wrong post.

The fragment keeps re-attaching the item click listener on every page load. With a plain setter that just replaces the listener, which is harmless, so I'm leaving it as it is. The error listener's show and click callbacks both call resumeMore, as before.

Other code moves along with this. The fragment base class's inflated view field is now rootView instead of contentView, so createView has to use the new name. WriteActivity now lives under ui.path, so its import changes. XiaoZuDetailsActivity and WaitConfirmFragment use the same old adapter and switch over at the same time. XiaoZuDetailsActivity also uses an opaque divider decoration, which becomes the library's DividerDecoration with setDrawLastItem(false). Any remaining users of the old adapter still need checking.

A test should pin these behaviours down. A page-1 response clears the list and replaces it, while later pages append. A null or empty page shows the no-more footer. Going offline during refresh or load-more calls pauseMore and stops the refresh spinner. Tapping the error view resumes loading. purposeStatus 0 and 1 produce the two holder layouts. Clicking an item resolves the post from getAllData at the clicked position.